Each question-detail fragment's event handler repeats the same check that `currentProblem` is null under each of the translation, analysis and clear branches. This duplication is noisy and easy to get out of step across the many similar fragments. Consolidate it so the handlers read cleanly and stay consistent, with no change in behaviour for these events.

The event handler in LxDetailFragment, and in its sibling fragments, handles the font-size event first. It then checks each of NOTIFYFY, NOTIFYJX and NOTIFYCLEAR separately, and every one of those branches starts by returning early when `currentProblem` is null. All three branches need the problem. The size branch does not use it and runs before any of them. So I can hoist a single null check to just after the size handling. That keeps font resizing working while the question is still unloaded, and guards everything that comes after it.

One subtle point: any later branch that does not need `currentProblem` is now skipped as well when it is null. I need to check the rest of each handler for such branches before I rely on this. I apply the same edit in every fragment that has this pattern. A test should show that a size event still resizes text when `currentProblem` is null. It should also show that the translation, analysis and clear events do nothing and do not throw in that state.